The customize screen's click handler builds its alert dialog with opaque identifiers (a `q4.f_2` class, fields like `z0`, `E0`, `i1`, `j1`, and methods `e0` and `a0`). That makes the flow hard to read and maintain. It should read clearly while behaving exactly the same.

Right now this case in `CustomizeClickListener.onClick` hides the soft keyboard by calling `m(8)` on the insets controller. It then creates a `q4.f_2`, sets `z0` to the activity, clears `E0`, sets `j1` to true, calls `e0` with string resource 2131755288, attaches a `ClickListenerWithArg(customizeActivity, 1)` through `i1`, and calls `a0()`. From how they are used, these probably mean: window context, width, cancelable, title, dismiss action, and show.

I want to give these members descriptive names: `AlertDialogFragment`, `windowContext`, `width`, `setCancelable`, `title`, `onDismissAction`, `show`. I'll rename them in place rather than wrap them in a builder, so every other caller keeps working with a simple rename. Turning the cancelable field write into `setCancelable(true)` has to stay a plain assignment, or behaviour changes. The renames must reach the dialog class and every other place that uses these members; that still needs a check across the project. A test should confirm that the dialog still appears after the keyboard hides, with the same title, that it is cancelable, and that dismissing it still triggers listener variant 1.